Removing a user's bookmark preference does nothing useful today. The query behind the remove-by-user_id statement is not valid SQL, so the deletion fails. The bookmark click handling also expects this DAO to expose its database, an insert statement and a delete-by-user_id statement, which it currently lacks. Bookmark toggling should work end to end.

UserDao builds __preparedStmtOfRemovePref with the query "remove_wht from User where user_id = ?". That is not a SQL keyword, so any attempt to remove a preference by user_id fails when the statement runs. The fix is to make it "delete from User where user_id = ?". Separately, BookmarkClickListener probably reaches into the DAO by fixed names: the database, an insert statement and a delete-by-id statement. UserDao only keeps __db and the double-underscore fields, so those names don't resolve.

I'd rather add public fields database, insertStatement and deleteByIdStatement than rename the existing fields, since other generated methods in the file use __db and __insertionAdapterOfUser. insertStatement wraps __insertionAdapterOfUser. deleteByIdStatement reuses the query from createQuery() on the corrected statement, so the SQL lives in one place. deleteByIdStatement must be assigned after __preparedStmtOfRemovePref is built. I still need to check that EntityInsertStatement and SharedStatement exist with these constructors. A test should insert a user, delete through deleteByIdStatement, and confirm the row is gone.